Three test classes each fake Android's media store in their own way. The forum post test wraps Robolectric's media provider and answers the camera scan. The shops test has its own hand-written provider that lists files. The profile test shadows MediaStore.scanFile. The fakes behave differently, so a camera or album test can pass in one suite and fail in another for no reason in the app. I want one shared fake that every test uses. It should keep pictures the way a phone does and answer the camera's scan the same way everywhere.

In this test class, setUp starts the server, and two private helpers stand in for the phone. The first, mediaStore(), takes Robolectric's provider for MediaStore.Images.Media.EXTERNAL_CONTENT_URI and wraps it in a ContentProvider. That provider passes query, getType, insert, delete and update straight through. Its call answers with Uri.fromFile(new File(path)) under Intent.EXTRA_STREAM, and it is registered under MediaStore.AUTHORITY. The second, picture(name), inserts a row with DISPLAY_NAME and MIME_TYPE and reads back the DATA path. It then makes the parent directories and writes a JPEG through Forum.jpeg, which takes an OutputStream.

The problem is that this is one of three fakes. ShopsTest keeps its own Media provider. That provider serves a MatrixCursor built from a list of files, and its insert returns null. ProfileTest goes around the provider entirely with an @Implements(MediaStore.class) shadow whose scanFile returns the file's Uri. So each suite checks a different story about the media store. The profile one doesn't even go through the content resolver, which is the path the app takes when it hands a file Uri to the camera.

I'll lift the forum version into a shared class in the base package. It has install(), picture(name) and jpeg(File), and the three test classes import it. I pick this version over the others for concrete reasons. The shops provider can't back picture(), because its insert returns null. The scanFile shadow only works per test through @Config, and it stubs a framework method instead of answering the call that method makes. The wrapped Robolectric provider keeps real rows with real DATA paths, and it adds only the scan answer the camera flow needs.

jpeg changes from taking an OutputStream to taking a File. Today each caller opens a FileOutputStream and hands it over, so it is unclear who closes it. Taking the File lets the helper own the stream. picture() no longer calls mkdirs itself, so jpeg probably has to create the parent directories. The camera's EXTRA_OUTPUT path and the cache-dir route.jpg both have to keep working through it. The class comment should explain why the scan exists: at targetSdk 22, Android asks for a scan when a file Uri goes to the camera.

Several things change along with the move. PostTest loses its provider, cursor, bundle and stream imports. It swaps the Forum.jpeg static import for the shared jpeg and picture, and it calls install() where it called mediaStore(). The two jpeg call sites pass a File. ShopsTest drops Media and its ImageIO and BufferedImage imports and uses the shared helpers. ProfileTest drops the shadow and its @Config and calls install() at the start of its avatar test. Whether Forum.jpeg still has callers needs a look before I remove it. The registration is per test, and Robolectric probably resets providers between tests, so each test that needs the fake calls install() itself.

The existing tests should pin this down. The forum test posts a camera photo and an album photo and expects them at the top of the board. It has to see the camera intent's ACTION_IMAGE_CAPTURE and a file it can write at EXTRA_OUTPUT, and it has to see album pictures that came from picture(). The profile avatar test should crop and upload a camera photo through the shared scan answer instead of the shadow. The shops tests should list pictures from the same store.